Wi-Fi network names on the gateway screen show the band as a raw constant, for example "Home (FIVE_GHZ)" or "Home (TWO_DOT_FOUR_GHZ)". Customers should see a readable band such as "Home (5 GHz)" or "Home (2.4 GHz)", because the constant form looks broken.

In `WifiNameView.bind`, when the `WifiData` has a band, the text is the SSID plus the band in parentheses. `getBand()` returns the `WifiBand` enum, and string concatenation calls the enum's default `toString`, which gives the constant name. That is why the screen shows "FIVE_GHZ". The serialized names ("5GHz") are not right either, because they have no space and only exist for Gson. I will give each enum value a customer-facing label, "2.4 GHz" and "5 GHz", and have the view read `getLabel()`. Overriding `toString` would also work, but it would hide the intent, and logs and debugging would then lose the constant name. A switch inside the view would not go with the enum if another band is added later.

When the band is null, the view still shows just the SSID. When the data is null, the view still sets nothing. The class comment's example text should be updated to the spaced form. A test should bind a 5 GHz network and expect "Home (5 GHz)", bind a 2.4 GHz network and expect "Home (2.4 GHz)", and confirm that a null band shows only the SSID.